The text styles class relies on two different project list helpers, and at least one of them, used where the content slot list is returned, does not seem to resolve, so the class probably will not build. It should build its font family and its list of content slot styles with the standard Kotlin list factory. The fonts and the slot order must stay exactly as they are today.

The `TextStyles` constructor wraps two font entries, the regular textbook face and the medium face, in a list via `CollectionHelpers.listOf`. That list feeds the `app.typeface.FontFamily` behind the base `TextStyleHolder`. Further down, a method gathers the content slot styles into an `elements` array (ending with `contentJ()` then `contentA()`) and returns `CollectionUtils.listOf(elements)`. I find no import for `CollectionUtils` at the top of the file, so that call probably fails to resolve. Two helper names for the same job is a sign the references are simply wrong.

I could import `CollectionUtils` and keep both helpers, but that keeps the inconsistency and depends on project classes whose behaviour I would have to confirm. Kotlin's `CollectionsKt.listOf` takes an array directly, keeps element order and returns a fixed-size list. That fits both call sites, so I'll replace the `CollectionHelpers` import with it and use it in both places. I still need to check that nothing else in the file uses `CollectionHelpers`, and that callers never try to modify the returned list. A test should check that the font family holds the two fonts in order, and that the returned slot list matches the array's length and order.